In FileUtils, getXunbaoPhotoPath and the loop that deletes files from a list of paths use throwaway local names (`ss`, `ff`). These make the code harder to read and review. Please give them descriptive names without changing any behaviour.

getXunbaoPhotoPath takes the string form of getXunbaoFile() into a local called `ss`. It then returns that string minus its last character, which per the comment drops the trailing slash; a bare "/" becomes an empty string. Further down, the deletion routine walks `filepaths` and builds a File called `ff` for each entry before calling delete() on it. Neither name says what it holds, so I'm renaming `ss` to `folderPath` and `ff` to `file`.

This is purely a readability fix, so I'm keeping everything else as it is: the substring bounds, the null and size guard on `filepaths`, the ignored return value of delete(), and the surrounding try/catch. Both variables are local, so nothing outside these methods refers to them and no callers need updating. Nothing new needs testing. Any existing checks, such as the trailing-slash trim on the path, should pass unchanged.